Collectible entities have no way to reach the app's shared services. mDatabase is declared but nothing fills it in, so any entity code that uses it fails, and there is no route to the injector, app constants, preferences or file path helper. Entities need these dependencies provided the same way other app components get them.

Today the abstract Collectible class declares mDatabase as a lateinit Database with no annotation. Whatever sets it has to do so by hand, and if nothing does, the first access throws. The class has no fields at all for the injector, AppConstants, Prefs or FilePathHelper, so subclasses that need them probably go through CLZApplication.instance or pass the values around. Prefs is taking Guice @Inject fields for its own collaborators, and the new pick list fragment does the same. I want Collectible to follow that pattern: mark mDatabase with @Inject and add injected fields for Injector (private), AppConstants, Prefs and FilePathHelper (protected, so subclasses can use them). That needs the com.google.inject Inject and Injector imports and the AppConstants import. I prefer field injection over constructor parameters because ORMLite builds these entities through a no-arg constructor.

The edge case is that ORMLite and the XML parsing create Collectible instances outside Guice, so these fields are only filled if someone calls injectMembers on each new instance. Where that happens still needs a check. A test should build a Collectible through the database path and confirm that mDatabase and mPrefs are initialized.